The sub-inspections screen pages its list: scrolling to the end asks the server for the next page. Nothing currently checks that, once a user has scrolled to the bottom of a long list, the rows stay as they were (not duplicated, not dropped) and that selecting the last row by long press and choosing "Hold" holds that exact sub-inspection on the backend. A wrong row held, or a list that grows or shrinks after the page request, would quietly corrupt inspection data. I want this path covered by a test so a regression shows up right away.

The existing tests in this class drive the activities through Robolectric against the TestBackend store. They then wait with idleUntil for the store to reflect an action, as the allocation test does with hdn_AllocatedTo. The sub-inspections list in SubInspectionsActivity is a RecyclerView (subInspection_ListRecycler). Row taps and long presses go through a RecyclerTouchListener that forwards to a ClickListener. Selection opens an ActionMode held in mActionMode, and its menu offers menu_hold. Scrolling near the end probably fires a next-page request. That is where offsets, duplicate appends or a reset adapter could make the position passed to the long press point at a different row than the one on screen.

To reproduce this I need more rows than fit on the screen. I take the sub-inspection stored under hdn_ScheduleID 3202 and add eleven deep copies with new schedule IDs 3301 to 3311 and distinct labels. With the original row the adapter should hold twelve items. I open the activity with the same extras the screen expects for parent 3102 and wait for the count of twelve. Then I idle briefly, scroll by a very large amount to reach the end, and idle again so any page request resolves. The count should still be twelve. The fake backend has nothing beyond these rows, so an empty next page must not change the list.

I don't simulate a real touch sequence, which is fragile under Robolectric. Instead I find the RecyclerTouchListener among the RecyclerView's mOnItemTouchListeners and call its clickListener's onLongClick for position 11 with the view from findViewByPosition. That goes through the same callback a real long press uses. After that I read mActionMode and perform menu_hold on its menu.

The assertion has to be on the backend, not the UI. The store row for 3311, the last copy, must end up with hdn_IsHoldInspection true. That pins both that the row order survived the scroll and that the hold request names the selected row's schedule ID. If the long press lands on a null view after scrolling, the test fails loudly, which is also worth knowing.